The host pattern in the SIP grammar class is one long hand-expanded regular expression that repeats the hostname, IPv4 address and IPv6 reference rules instead of reusing them. It is nearly unreadable, and any fix to one of those component rules silently fails to reach host matching. Host matching should be defined in terms of the component rules, as the grammar comment states, while accepting exactly what it accepts today.

Right now REGEX_HOST is a single literal in which the hostname rule (alphanumeric labels, a final alpha-led label, optional trailing dot), a four-part dotted-digit IPv4 rule, and the bracketed IPv6 reference with its "::" variants and optional embedded IPv4 tail are all spelled out inline. The doc comment already says host is hostname / IPv4address / IPv6reference, so the literal is a hand-expanded copy of rules the class probably keeps as separate constants (REGEX_HOSTNAME, REGEX_IPV4ADDRESS, REGEX_IPV6REFERENCE). Two copies of the same grammar will drift, and nobody can review the inline one.

I'll build REGEX_HOST by concatenating those three constants, wrapping each in its own non-capturing group and the whole alternation in an outer one, so any top-level alternation inside a component cannot leak out and change precedence when host is embedded in larger patterns. It stays a compile-time constant string, so the compiled Pattern next to it needs no change. I still need to confirm the three constants are declared above REGEX_HOST, since Java rejects forward references by simple name in static initializers, and that their bodies match what the inline literal encoded. A test should check the host pattern still accepts a plain hostname, a fully qualified name with a trailing dot, a dotted IPv4 address, and bracketed IPv6 forms such as "[::1]" and one with an IPv4 tail, and still rejects an unbracketed IPv6 address and a label starting with a hyphen.